The video player has two problems. After it closes, its progress timer thread keeps running. When a lesson fails to open, the error handling freezes whichever thread reports the error for two seconds before the player gives up. The player should stop its timer whenever it releases the media player. A broken lesson should still close the player about two seconds later, but nothing should block in the meantime.

The release path clears mMediaPlayerStarted and mMediaPlayerLoaded, then pauses, detaches, resets and releases the player. It never touches mTimer, so the Timer thread outlives the player and keeps ticking. I will cancel mTimer and null it there, since startMediaPlayer creates a fresh one. The timer's lifetime then matches the player's. The case in the handler that resumes playback also needs attention. It calls updatePausePlay(), which probably decides the icon from player state that may not reflect the restart yet. Because that case knows playback is starting again, I will set h_btn_pause_style directly.

In onError, Thread.sleep(2000) runs before the MEDIA_PLAYER_ERROR message is posted, and the calling thread is probably the main thread. I will drop the sleep and use mEventHandler.sendMessageDelayed(msg, 2000). That keeps the same delay and the same completion-like handling without holding any thread.

Tests should pin down three things. After the player finishes and the surface is destroyed, the count of "Timer-" threads returns to where it started. For a media source with a scheduled error, idling one second takes little wall time and leaves the activity running. A few seconds later the activity is finishing.